The IFTTT and scene manager tests each carry their own private copy of the same helper, which makes a request through a Reply, waits for it and returns the JSON. Keep one shared helper so the test suites stay consistent and new manager tests don't copy it again.

Right now IFTTTManagerTest and SceneManagerTest each define an identical private static call(Consumer<Reply>). It creates a Reply, hands it to the request, then returns reply.await().json(). Each file imports java.util.function.Consumer only for that helper. The duplication is the only problem here; behaviour is fine. The natural home for the helper is the Reply test class itself, since it already owns await() and json(). It should become a public static call there, documented as making the call and returning the cloud's reply once it has finished. A base test class would also work, but both tests already run with RobolectricTestRunner and only need this one function, so a static import is lighter.

Reply gains a Consumer import. Each test drops the private helper and its Consumer import and statically imports Reply.call, so the call sites stay unchanged. The thrown Exception and the JSONObject return type stay the same. If any other test copies this helper, it can probably switch too, but that needs a look. The existing lifecycle tests are the check: they should pass unchanged through the shared helper.